The ball-throwing strength game misbehaves in several ways. After the puppy runs to where the ball landed, the game jumps back to the "Puppy is …m away" screen instead of staying on the landing result and waiting for Continue. The red aiming line does not rise up and to the right from the ball as it should. The title strips show the wrong image. The canvas no longer builds against the current bitmap font, pet stats and midlet. I want the game to build again, keep the landing result on screen, aim correctly, and return to the main menu when it ends.

The canvas runs a small state machine. In stateHitDog the dog moves 5 px per frame until dogOffsetX reaches (ballX + 10) - dogWidth / 2, which is where the ball is drawn. At that point it sets state to statePuppyDistance. That is the screen that announces the puppy's distance and the number of attempts, so the throw's outcome is replaced before the player can read it. The key handler expects something else: the Continue key acts on stateLanded and then either moves to the next attempt or, once attemptIndex equals maxAttempts, ends the training. The paint code also treats stateLanded and stateHitDog together and draws the "too short / too long" text along with a Continue label. So the dog's arrival should set stateLanded. I am not adding a new state, because stateLanded already draws the result and already owns the flow to the next attempt. The comments that describe the old jump need correcting too.

The aiming line indexes sinTable and cosTable at 359 - (90 - angle), which is 269 + angle. If the tables hold sine and cosine per degree in thousandths, as the "over 1000" scaling suggests, that offset turns the vector roughly 180 degrees. The line then points left and down from the ball instead of up and right. Using 180 - (90 - angle), which is 90 + angle, gives an x component of about cos(angle) and a y component of about -sin(angle). With y pointing down, that rises to the right. The largest index is now 90 plus the largest angleIndex / 2, which is lower than before, so it stays inside any table the old offset fitted. I still need to check that the tables are indexed in degrees and are the size I expect.

The remaining edits are about building against the current supporting classes. The bitmap font now provides drawString, stringWidth, wrapText and a static split, so every drawText, textWidth and wrap call has to follow. The centring arithmetic stays exactly as it is. The title panel drawn behind "Exercise Time", "Training Over!", the flight distance and the attempt label is currently resourceManager.greenUpIcon, which is an arrow icon and not a panel. The discipline game draws that strip from panelSmallImage, so I use the same image. That also fixes temp1, because the horizontal centring is computed from that image's width.

The extra-ball check calls gameStats.getCounter("extra ball"). The stats class probably exposes inventory as getItemCount now, and I still need to confirm the name. The same goes for the midlet: returnToMenu becomes showMainMenu, and I need to verify that it exists and hands control back to the menu after stopThread. Owning an extra ball should still raise maxAttempts from 3 to 4.

I am leaving the scoring alone. Accuracy is still 100 - ((totalError/3)*100)/maxScore, clamped at 0, and the money reward is still skill * 2. I am also keeping the key mappings, both the plain -7 and the altKeys codes -22 and 22.

A test should cover several things. Once dogOffsetX crosses the ball threshold, the state must be stateLanded and not statePuppyDistance. A Continue press from there must move to the next attempt, and after the last attempt it must reach the training-over screen. For the aiming line, a test at a mid angle should give lineX greater than originX and lineY less than originY. With an extra ball the game should allow four attempts and show "4th attempt", and without one it should allow three. Finally, leaving the game should return to the main menu.